In the status message composable, the local variables that hold the result of v0.u_2.a(rowModifier) and v0.u_2.a(columnModifier) are declared as X.a_2. The rest of the code base is moving these declarations to androidx.compose.runtime.internal.ComposableLambdaImpl. This file should match, so the declared types agree with what the call returns everywhere.

Right now the row and column layout code in StatusMessageKt stores the result of v0.u_2.a(...) in variables typed X.a_2. The code then checks the applier against P.d_2 and emits the node. The same pattern shows up in CloseButtonKt, TariffScreen, PodcastScreenKt, ItemDetailContent, ConnectionListKt and TimetableSearchDialogKt. Those declarations are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. In TimetableSearchDialogKt, the value from X.b_2.b(...) gets that type as well. So the plan is to make the same narrow edit here for modifierValue and modifierValue2.

I only change the declared type and leave the applier check, the throw path and the group keys untouched. A wider rename would add risk for no gain. I use the fully qualified name rather than an import, which matches the sibling files. Before committing I still need to check two things: that v0.u_2.a really returns a type assignable to ComposableLambdaImpl, and how modifierValue and modifierValue2 are used further down, since a call made through them that exists only on X.a_2 could stop compiling. A build of the module should show whether the types line up. Tests should confirm that the status message row and column still compose and render the same as before.